The NFC flag that signals a transfer is in progress is named as if it meant NFC is switched on. That is confusing: onTagDetected ignores tags while it is "enabled". Rename the flag and its accessors so the name says a task is running. Behaviour stays the same.

Today MainModel keeps a Boolean LiveData called enabledLiveData, exposed through isNfcEnabled and setNfcEnabled. MainActivity wraps the setter in postNfcEnabled, which posts it to the UI thread. The task listeners set it to true in their start and ready callbacks and to false when a run completes. onTagDetected returns early while it is true, and CardSending.awaitRuns polls it. So the value really means "a task is busy". Reading "enabled" suggests the opposite of what the early return does. The fix is a pure rename to busy across the model, the activity helper and every caller: isNfcBusy, setNfcBusy, postNfcBusy and busyLiveData.

I am not inverting the flag. That would force every call site and the awaitRuns predicate to flip polarity and risk a logic slip. In this listener, the comment about marking NFC busy on the calling thread changes wording only. The set is still posted through runOnUiThread, and the success, retry and failure branches stay exactly as they are. A test should still pin down two things: a second tag is ignored while a run is in progress, and awaitRuns returns once the flag drops to false.